The grid designer gives other parts of the design tool no way to find out which solution is currently open, so anything that works from a designer has to reach for global state itself. The designer should report the open solution's path. Also, the note on selection handling wrongly says earlier selections linger in the property list, which misleads readers.

CxGridDesigner already answers several property questions for its callers, such as getPropertyValue and getPropertyCmd, but nothing on it reports the solution being edited. The path already lives in GlobalSetting.getSolutionPath(). The code area probably needs the path through the designer, so I will add a public accessor that simply returns that global value. I considered caching the path in a field, but it could go stale when another solution is opened. Reading GlobalSetting on every call keeps a single source of truth. If no solution is open, the accessor passes through whatever GlobalSetting gives, possibly null, and callers must allow for that. GlobalSetting needs a new import.

In fireSelectionChanged, the comment claims only the code area's list is cleared and propObjects keeps older selections. As I read it, tabPane.getCodeArea() is this designer, so clearing its propObjects does empty the list before the new selection is added. I will fix the comment and leave the behaviour alone. A test should check that the accessor matches GlobalSetting, and that after two selection changes propObjects holds only the second selection's objects.